The API client setup builds its HTTP client against types and builder methods with unclear names, so it is hard to check which timeout, interceptor or cache each call sets. It also has two behaviour bugs. The HTTPS checks test whether the base URLs contain an empty string, so the certificate branch runs for any URL. The common API is created with an empty base URL. I want the setup written against the standard OkHttp API, in step with the other network code. The certificate should apply only to HTTPS base URLs, and the common API should target the WX base URL.

Right now the constructor makes a two-megabyte cache in the app's cache directory. It then configures a builder through calls named y, a, g, z and e, adds a second body-level logging interceptor, and builds the client with d. Those names tell me nothing. Going by the arguments, 99999 ms and 7676 ms are the read and connect timeouts, false is the retry-on-connection-failure flag, and the two a_2 instances are HTTP logging interceptors at HEADERS and BODY level. Other network code in the project is moving to okhttp3.OkHttpClient, HttpLoggingInterceptor, addInterceptor and connectTimeout. This class should use the same vocabulary so it can be read and compiled the same way.

The rename is a one-to-one mapping. c_2 becomes Cache, z_2 and z_2.b_2 become OkHttpClient and its Builder, and a_2 with a_3 becomes HttpLoggingInterceptor with Level. The builder calls map to readTimeout, addInterceptor, connectTimeout, retryOnConnectionFailure, cache, sslSocketFactory and build. I keep every value and the interceptor order as they are, so the only behaviour changes are the two fixes below. The createApi signature also has to take OkHttpClient.

The first fix is the HTTPS check. AppConstants.BASE_URL.contains("") is always true, so the first branch always runs. It loads the Ssl factory and trust manager into client, and the else-if for WX_BASE_URL can never be reached. Checking for "https://" makes the certificate depend on the scheme. An http BASE_URL then leaves client as the plain build. One edge case needs care: builder is shared, and sslSocketFactory changes it before the second build. When the first branch runs, wxClient keeps the earlier reference and does not pick that up. I also need to check whether these constants are ever http in any build flavour, because only then does the new condition lead somewhere different.

The second fix is commonApi. It is created with the base URL "". Retrofit probably rejects an empty base URL when the builder is given it, so this creation likely fails or behaves strangely. The comment above the branch already says wxClient serves the common API alongside WX_BASE_URL, so WX_BASE_URL is the matching target. That also means createApi's check for baseUrl.equals(AppConstants.WX_BASE_URL) now matches for commonApi and routes it down the same path as trackingApi. I need to read what that branch adds, probably a converter choice, to confirm it is right for ZhuanxianOrderApi.

There are other things to watch. The imports go from the unclear packages to okhttp3 and okhttp3.logging, which means the build needs the logging-interceptor artifact next to OkHttp. I should confirm it is declared. The last addInterceptor call runs after both clients are built, so it only affects builds made later from the same builder. I still need to look at whether it has any effect. The other ApiClient, WCActivity and the photo activities are being converted in the same pass, so leftover references to the old packages elsewhere would break compilation and need a search.

A test should pin down three things. Clients built from this class should have the expected read and connect timeouts, the cache, and retry disabled. With an http BASE_URL, client should not carry the Ssl socket factory, and with an https BASE_URL it should. commonApi should resolve against WX_BASE_URL, with requests going to that host and not failing at construction.